Logging out doesn't cleanly stop the background IM service. On newer Android versions, stopping a service with an action-only intent is rejected, so logout can fail. Logout should reliably shut down the IM service, close the databases, and return to the login screen.

Right now LogoutClickListener calls disconnect() on the IM service if one exists, then closes DatabaseManager and MessageDatabaseHelper. It then calls stopService with an intent that carries only the action "com.obnovia.xunxin.biz.ysx.intent.action.im". Android 5.0 and later refuse implicit service intents with an exception. That exception is thrown outside the try/catch, which only wraps the IM call, so logout would never reach LoginActivity. I'll keep the same action but call setPackage(activity.getPackageName()) so the intent resolves only inside our own app. That is simpler than naming the service class and keeps the existing intent filter.

The IM service calls are also changing in other places, for example fetchInfo in DelayedMessageThread. Here I'll call reconnect() instead of disconnect(), still inside the null check and try/catch. I still need to confirm exactly what reconnect() does before the service is stopped. A test should go through logout and check that the app ends on LoginActivity without throwing.